`ModelHolder` is moving out of the `app.runtime` package into `app.model`. This file still imports it from the old location, so it no longer compiles. The file's references need to point to the class in its new package so the build works again.

In `ComposeLambda`, branch 6 casts `third` and `fourth` to `ModelHolder`, which it gets from the `app.runtime.ModelHolder` import. With the class now living in `app.model`, that import no longer resolves. I could swap the import line to the new package. Instead I'm dropping the old import and writing `app.model.ModelHolder` directly at the two casts, because this file already qualifies types inline, such as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.Composer`. Only those two casts use the type here, so nothing else in the file changes.

Other files that import `app.runtime.ModelHolder` need the same update, and I still need to look for them project-wide. A stale import elsewhere would fail the build again. If anything resolves the class by its old name reflectively, that also needs checking. There is no behavioural change to test. A clean compile is the check, plus confirming that `onFileSelected` and `onSaveDirChange` still cast correctly at runtime when branch 6 runs.